VideoQueueViewModel does not line up with the queue repository it delegates to. It imports types and a helper under unclear names (h.b.q_2, kotlinx.coroutines.h3.f_2) where the repository now exposes the queue as an RxJava Single. The view model should use the standard RxJava and coroutines Flow APIs so it compiles against the repository and stays readable.

Right now queueFlow and getQueueOrNull are typed as q_2, an unclear type. The repository declares the same members as io.reactivex.Single, so the view model's types have to follow. getPagedQueue and currentFlow pass the repository flow through f_2.g, an unclear static helper. Its name and the "Emits only when … changes" comments in the DAOs suggest it is probably a distinct-until-changed wrapper. The clearest way to express that is the kotlinx.coroutines.flow.distinctUntilChanged extension on the Flow itself, not a wrapper call. That also matches how the DAO interfaces in this project call distinctUntilChanged on Flowable. The return types stay Flow<PagingData<VideoQueueEntityModel>> and Flow<VideoQueueEntityModel>.

The null handling stays as it is. getQueueOrNull keeps repository?. and returns null when there is no repository. The other members keep repository!! and throw in that case, as the class comment describes. For PagingData, distinctUntilChanged compares by equals, so it probably drops little. It is still harmless. A test should check that currentFlow suppresses consecutive equal entities, that getQueueOrNull returns null without a repository, and that queueFlow hands back the repository's Single unchanged.